On the sign-in/points details screen, a failed "load more" request still counts as loaded. The next scroll then asks for the page after the one that failed, so that page is skipped and its records never show up. The page counter should advance only when a page actually arrives, so retries fetch the missing page.

Right now getNetData in SignDetailsActivity pre-increments page while it builds the request map. The counter advances as soon as pageNo is sent. If the call to queryIntegralRecords or querySignIntegralDetail fails, page has already moved forward, and the next load-more asks for page+1, so one page is lost. A refresh resets page to 0, which hides the problem on the first page. On later pages it silently drops data. The success handler also checks page == 1 to decide between clearing and appending mList.

I'll compute the requested number into a final local, pageNo = page + 1, send that, and assign page = pageNo only inside succeed. That keeps the page == 1 check working, because page equals the page just received when that check runs. Rolling back in a failure callback would be the other option, but I'm not sure the callback has a failure hook or that every error path reaches it. Committing on success is simpler. The field's comment should say "loaded" instead of "requested". A test should fail page 2 once and confirm the retry requests pageNo=2, and that a refresh still sends 1 and clears the list. Overlapping requests could still race, which probably needs a separate look.